Presenters currently expose their parameters only as a wildcard CsgParameters, so any caller that works with a specific presenter, such as the confirm dialog, has to cast to reach its concrete fields. Presenters should expose their own parameters type directly, so these lookups are type-checked and need no casts.

Today CsgConfirmDialogPresenter extends a non-generic CsgPresenter and overrides getParameters() with the return type CsgParameters<*>, even though it actually returns its CsgConfirmDialogParameters field. This widening throws away the concrete type, so callers must cast before they can touch confirmButtonText and the other fields. I will make the base class generic over its parameters type. Each presenter then names that type when it extends CsgPresenter and returns it from getParameters(). An alternative is a covariant override while leaving the base class non-generic, but that would not reach code that holds the base type. The generic parameter carries the type through everywhere.

For this file the change is only the type argument and the narrower return type, and the initialisation logic stays as it is. The parameters field stays a @JvmField, and I need to check that this does not clash with a getParameters() getter on the JVM. Every other presenter has to follow the same pattern. The progress presenter swaps its overridden property for a getter, and the incoming-call presenter drops a broken property that had an accessor. The base class, and any views that bind these presenters, probably need updating too. A test should confirm that getParameters() returns the same instance the presenter fills, with the confirm text falling back to the string resource when the configuration has none.